The open question options screen checks that its question part has text options, but that check sits in the audio-parts validation hook rather than in the question-level validity check. It should run wherever the base fragment decides whether a question is valid, so malformed questions are caught there.

Today `OpenQuestionOptionsFragment` overrides `validateAudioParts()`. It dereferences `questionVo.questionPart.textOptionsAudioAnswerPart!!.options!!` and then defers to the super implementation. The comment notes that a question with no text options throws a NullPointerException there before super is reached, rather than returning a (false, error) pair. The missing text options are a problem with the question itself, not its audio. So the check probably belongs in `checkValidQuestion()`, which `BankQuestionFragment` presumably exposes as the question-level validity hook. I still need to confirm that signature and where the base class calls it. I will move the override to `checkValidQuestion()` with the same `Pair<Boolean, Throwable?>` return, chain to `super.checkValidQuestion()`, and update the comment to name that super call.

Once moved, the audio-parts path falls back to the base implementation, so the text-options check no longer runs there. The null dereference itself is unchanged: a missing `textOptionsAudioAnswerPart` or missing `options` still throws rather than returning a pair. Whether that should become a (false, error) return is a separate question. A test should pin down that a valid question gives the base result from `checkValidQuestion()`, and that missing options fail in that call.